The statistic caches, EapStatCache among them, still import CacheMap and MapFactory from the old common.collection package. The shared cache types now live in a dedicated common.cache package. These callers need to follow that move so they keep compiling and use one consistent cache API.

EapStatCache holds a static CacheMap<String, ImmutableEapStat> and fills it in a static block through MapFactory.create(16). Both types come from common.collection. The cache utilities are being grouped under common.cache, where CacheMap now lives and CacheFactory replaces MapFactory as the factory. I am only switching the imports and the single create call. The initial size of 16, the field type and the rest of the class stay as they are. I am not adding a local alias or shim for MapFactory, because the other stat caches (AuxStatCache, OsgStatCache, UpTimeCache) get the same plain substitution and consistency matters more.

CacheFactory.create still needs a check. It should keep the generic signature and accept the size the way MapFactory did, so that assigning its result to CacheMap still type-checks. No behaviour is meant to change. The existing cache tests, if there are any, should still pass, and a quick test that put and get on the cache round-trip would show the new factory returns a working map.